The main-screen tests are partly exploratory probes rather than checks. The order-time test only prints screens, the change-store and sign-in-from-guest tests still carry debug prints, and the notification test never opens the tap intent it inspects. The logout check accepts either of two outcomes. Customer state also carries over from one test to the next. I want every job in this suite to assert real behaviour, so a regression fails a test instead of scrolling past in the log. That should include the rules behind the pickup screen and what happens when a customer switches stores.

The suite today has several tests that are really probes. `probeTime` walks a guest from the store list into Sides, adds a Cola, opens the cart and the time dialog, then backs out to checkout, printing `phone.screen()` at each step and asserting nothing. `memberChangesDefaultStore` prints the account screen before tapping `txtChangeStore`. `logoutAndSignInFromGuest` prints after a back press and ends with a disjunction: either the current location is null or the current customer is null. The notification job builds the tap intent and checks its target class, but then calls `Phone.start()` without opening it, so the plain tap with no push data is never exercised. The `@Before` only routes `ShadowLog` to stdout, which means whatever `TempDataMgr` held at the end of one test is still there when the next one begins. A real app process would not start that way.

The fix in the harness is to reset `TempDataMgr.INSTANCE` in the setup hook, renamed to say what it models: a fresh process. With that in place, logout can assert plainly that `getCurrentCustomer()` is null, rather than hedging with the location. For the time job I turn the probe into a member flow: sign in a newly registered customer, go to pickup, add the Cola and view the cart. The assertions are that `txtOrderDate` reads "ASAP", that `switchAsap` starts checked, and that unchecking it reveals `npTime`. After `btnDone`, the selection held by `NewCheckoutActivity.Companion.getSelectedTime()` should not be ASAP, and the date text should end with that time's formatted string. I compare against the selected `OrderTime` rather than a literal, because the list comes from the server and depends on the clock. The register helper gains street number, street name, suburb and postcode. That is probably so a member reaching checkout has an address on file, though I still want to confirm checkout actually needs it.

For the guest sign-in job I reorder the steps. The guest first reaches sign-in from the drawer's `nav_sign_in` after choosing Harbour Street, then from `btnClose1` on a second guest pass, and then logs in. That replaces the awkward back press into the store list. I also want evidence that the push token reached the server, not just that it was set in preferences. The login presenter logs "Push details saved: Push details saved" under the `LoginPrsntr` tag, so I scan those log items for that message. For the notification job, opening the bare tap should land on `LoginActivity` with nothing logged under "Beta", because there is nothing to acknowledge.

The pickup-screen rules are easier to pin down directly than through the UI. I can build `StoreInfoResponse` objects with Gson from small JSON fragments and cover each case. An open store offers both order types, while closed and offline stores offer neither. A pre-ordering store offers pickup and reports pre-or-future ordering, but no delivery. A pickup-only store has no delivery, and a store with no delivery flags at all also has no delivery. A delivery-only store has no pickup. Feeding `updateViews` on a bare `PickupDeliveryFragment` should then flip the selection off pickup for the delivery-only store, mark the store offline, and set the closed string to "Store is offline". `resetSelection` runs first because these values sit on the companion.

One side effect needs checking. `updateViews` currently calls `mainActivity?.showLoyalty` unconditionally, yet the drawer's loyalty items are for members only. Guarding that call on a non-guest customer keeps it consistent with `MainActivity.setMenuItems`, and that guard belongs in the fragment itself.

Last, store selection. `StoreLocationsFragment.onStoreSelected` with the current store should keep cart-side data such as `allowLoyaltyProgram`. Choosing a different client id should switch `CurrentLocationMgr` to it and clear that flag to null. A test with two `StoreLocation`s, 101 and 102, captures both directions.